The track-info code in the audio activity builds its lookup and loader callbacks from classes with numbered names (Audio568548$16 through $19). Those names say nothing about what each callback does: stream lookup, stream lookup error, tag display, or tag fallback. That makes the dialog flow hard to follow and easy to break when editing. I want these callbacks to have descriptive names, with the track-info dialog behaving exactly as it does now.

There are three paths that start a track-info request. A stream item gets a MetadataTask with a listener ($16) and an error runnable ($19). Asset items use an AssetLoadTask and other files use a FileLoadTask. Both share a tag listener ($17) and a fallback runnable ($18). That same $18 is also posted to the handler when starting the asset load throws, so one class covers three call sites. The numbered names give no hint of any of this. I'll replace them with named classes in the same package: StreamLookupListener, StreamLookupErrorRunnable, TrackTagsListener and TrackTagsFallbackRunnable. Each takes the activity, plus the AudioItem where it needs one. I'm choosing separate top-level classes over inline anonymous classes because they keep the call sites short and give each callback a place for comments. These include which failure codes (-3 and -1) store the message in lastHtml, and the ordering difference where the fallback ensures the panel before filling fields while the tag listener does it after updating the views.

This is meant as a rename, so the new bodies have to match what the numbered classes do. I'll check each one against the old class before removing it. Something else probably still refers to the $-named classes, so I need a project-wide search before deleting them. Tests should pin down the following. A stream lookup failure sets lastHtml only for codes -3 and -1. A null tag result shows the title and description with blank artist, album and year. The fallback path shows the same blanks. The error runnable removes dialog 3 and shows the unable-to-get-track-info toast.